When a player swings the Sword of Fate, the target point it aims at is built inconsistently. The horizontal coordinates come from a ten-block look trace, but the height comes from a five-block one. Looking level this makes no difference. Looking up or down, the point ends up somewhere the player is not aiming, and the nearby-player and nearby-entity checks search the wrong place, so targets are missed or wrongly found. I want the whole point taken from the same ten-block trace, matching the other weapons that share this targeting.

In SwordOfFateEntitySwingsItemProcedure, every coordinate of the target point comes from its own call to func_217299_a with a RayTraceContext. Each trace starts at func_174824_e(1f) and ends at that eye position plus the look vector func_70676_i(1f) scaled by func_186678_a. Each trace uses BlockMode.VISUAL and FluidMode.NONE and is read through func_216350_a as a block position. The X and Z reads use a scale of 10, but every read of func_177956_o, the Y, uses a scale of 5. This holds for the bare point, for the lower corner of the ±1.5 search box (minus 1.5), and for the upper corner (plus 1.5), in each branch of the procedure.

The result is a point assembled from two different rays. If the player looks level, the Y of both rays is the same and nothing goes wrong. If the player looks up or down, the five-block ray covers only half the vertical distance of the ten-block one, so the point sits at the right X and Z but a lower or higher Y. A block between five and ten blocks away makes it worse: the ten-block ray stops at the block, while the five-block ray ends in open air at its full length. When something is hit within five blocks, both rays stop at the same block and agree, which is probably why this went unnoticed.

The fix is to scale the Y traces by 10 like the others. I am keeping the existing form, where each coordinate recomputes its own trace. Computing one trace into a local and reading all three coordinates from it would be cleaner and cheaper. But that restructures deeply nested expressions in every branch, and the sibling procedures being fixed the same way keep the per-coordinate form. Changing only the scale keeps the edit narrow and behaves the same, since identical traces from the same tick give identical results.

I need to change every Y occurrence, not just the first. If one corner of the box or one branch keeps 5, the box becomes lopsided, or one condition looks somewhere different from its neighbour. After editing I will search the file for any remaining func_186678_a(5). The X and Z traces already use 10 and stay as they are, and so do the ±1.5 offsets and the block and fluid modes.

Other procedures share this targeting. FirstHunterSwordEntitySwingsItemProcedure, BowOfTheProphecyEntitySwingsItemProcedure and WandOfTheWizardVEntitySwingsItemProcedure get the same correction. Their comments say X and Z come from the ten-block trace and Y from the five-block one, so those comments must change to say all three come from the ten-block trace. Any comment in this file that describes the mix needs the same look. Other weapons not yet covered probably repeat the pattern and should be checked.

A test should pin down three cases. First, a caster eye at a known position looking level through open air gives the same point as before. Second, a caster looking up or down at an angle through open air gets a Y equal to the end of the ten-block ray, not the five-block one. Third, with a block between five and ten blocks along the look direction, all three coordinates are that block's. Then a player or living entity placed within ±1.5 of the ten-block point should satisfy the condition, and one placed near the old five-block height but outside that box should not.